The picture export code misspells "wait" as "waite" in several timeout names. The constants for the URL-collection window and the all-downloaded wait, and the local timer variable in the processors, all use "WAITE"/"waite". This appears in the offline and download picture processors and in the public constant on the export picture handler. The spelling should be corrected everywhere so the names read cleanly and stay consistent across classes, with no change to timeouts or behaviour.

In AsyncOfflinePictureProcessor the outer loop keeps collecting URLs while the time elapsed since waiteUrlTime is below MAX_WAITE_URL_TIME, which is ten minutes in milliseconds. After deregistering, the thread waits on the phaser for MAX_WAITE_ALL_DOWNLOADED_TIME in TimeUnit.MINUTES, which is 6. AsyncDownloadPictureProcessor has the same misspelled URL-window constant and timer variable. It waits on the phaser using ExportPictureHandler.MAX_WAITE_ALL_DOWNLOADED_TIME in milliseconds. The handler's own loop also checks that constant. The problem is only the spelling, but the public handler constant is used across classes, so a partial rename would break the build.

I am renaming every occurrence to the WAIT/wait form together. That covers the two private constants in the offline processor, the one private constant in the download processor and the local variable in each processor, plus the public handler constant and its two uses. Values, units and comments stay as they are. The offline processor still counts minutes and the handler still counts milliseconds, and I am not trying to unify them here. Before finishing I still need to search the project for any other reference to the old handler name, since it is public. Tests or other callers may use it. No behaviour changes, so the test that matters is a clean compile plus the existing export tests passing.